After a money transfer, tapping the button on the transaction report to share the slip link opens the generic Android "Transaction Slip URL" chooser. The user then has to pick WhatsApp by hand, even though the flow treats the result as a WhatsApp share and waits for it before returning the wallet balance. The share should open WhatsApp directly, still carrying the slip link as text. The confirmation screen should still return its balance once the share comes back.

When the report's positive button is clicked, the confirmation activity wraps its share intent in Intent.createChooser and starts it for result with the Whatsappactivity request code. The intent it builds probably already targets WhatsApp, but the chooser sits in front of it and forces the user to pick again. I will pass the intent straight to startActivityForResult and keep the same request code. The ActivityNotFoundException catch then matters more, because without a chooser a missing WhatsApp install raises that exception. The intent probably needs an explicit package set to "com.whatsapp", which is what the test will match on. I still need to confirm that line in the activity.

DmtTest has to change to match. It currently drains queued started activities until it finds one whose action is ACTION_CHOOSER, then digs the text out of EXTRA_INTENT. Instead it should skip activities until the intent's package is "com.whatsapp", and read EXTRA_TEXT straight from that intent. The test should keep checking that the link starts with getUrlprintreportDmt() plus "?rm=" and ends with "&xm=" plus the uid, and that the fetched slip names the beneficiary and shows the amounts. Feeding RESULT_OK back through receiveResult on that same share intent must still finish the activity with w_balance "3990.00". The earlier screens may still be queued, so the drain loop stays in place.